The loading screen state in the netID login flow uses vague field names. `userName` actually holds the selected account's email, `headline` and `message` hold the header and the subheader placeholder, `url` holds the shared login URL, and `redirectUri` holds the base redirect URI from the query parameters. That makes the code that builds and reads this state hard to follow. The state should use names that say what each value is, with no change in behaviour.

`NetIdViewModel` builds a `LoadingScreenState` in two places, once per branch of the selected-account handling. Each time it passes the account email, the header, the subheader, a null URL and the required `REDIRECT_URI` query parameter. Later, when the shared-login request succeeds and returns a non-empty value, it copies the state with `url` set and publishes it on `_netIdState`. The current names hide what the values are. `url` could be any URL, and `message` is really a subtitle placeholder that gets filled in later. I am renaming the properties to `accountName`, `title`, `subTitlePlaceholder`, `sharedLoginUrl` and `redirectUriBase`, and updating both constructor calls and the `copy` call here to match.

Because these are named arguments, every call site in the project has to change together with the data class. The composables that read these fields probably need updating too, and I still need to check them. The webview code I'm touching alongside this switches from `Redirect(true, url = it)` to positional arguments, `Redirect(true, null, it)`, probably because that type's parameter names are changing as well. I need to confirm that `it` ends up in the same slot it filled before. The `requireNotNull` message and the success condition stay exactly as they are. A test should check that a successful shared-login response puts the URL into `sharedLoginUrl` and keeps the other fields unchanged, and that a missing redirect URI still throws.